Reading Hologres records into Flink rows reopens the field's data structure converter on every record it reads. Field reads should use the same ready-to-use converter that the writer side supplies for that type. The result should be no per-record open and matching behaviour for reads and writes.

Today `createFieldReader` asks `RowDataWriter.converter(fieldType)` for a converter once and captures it in the returned `FieldReader`. On every record it calls `open` with the `RowDataReader` class loader before `toInternalOrNull`. That repeats initialisation for every field of every record. It also means the reader keeps its own instance and open step, separate from whatever `RowDataWriter` does.

I plan to make the lambda call `RowDataWriter.converter(fieldType).toInternalOrNull(...)` directly, with no open call. The lambda then captures only `fieldType`, `reader` and `position`, and the `DataStructureConverter` import goes away. This depends on `RowDataWriter.converter` returning an already opened converter, and probably a cached one so the per-record lookup stays cheap. I still need to confirm that in `RowDataWriter`. The unused parameters (`hologresType`, `hologresTypeName`, `timestampConvertingLegacy`) stay as they are. A test should read several records, including null fields, through a freshly built or deserialized reader and check the internal values. That shows the converter works without an explicit open here.